MarkInboxReadLambda, the coroutine body that marks the inbox read, checks its resumed result through a call whose name is unclear, and its Function2 supertype is raw. It should use the standard Kotlin result check and a typed interface, so it is readable and compiles cleanly against the kotlin runtime.

Right now MarkInboxReadLambda extends SuspendLambda and implements a raw Function2. In invokeSuspend it passes the incoming result object to y5.n_2.c, which is unclear. It then calls Inbox.INSTANCE.markRead() and returns Unit.INSTANCE. The comment says markRead runs once per invocation and touches no other state, and nothing I do here should change that. The result check before the call is the standard coroutine step of rethrowing a failed result. So the right replacement is kotlin.ResultKt.throwOnFailure, which needs an import. Keeping the opaque helper would tie the class to a symbol whose meaning is unclear.

I'll also give Function2 explicit Object type arguments so the raw-type warnings go away. The invoke and create overrides probably already use Object signatures, but I still need to check them. The neighbouring files are being moved to real names too, such as SolPayStep, the getWalletBrands() getter and a typed routeBody wrapper, so this is part of one consistent pass. A test should confirm two things. First, resuming with a failure result rethrows the exception and markRead is not called. Second, a normal resume calls markRead exactly once and returns Unit.